The play screen's code refers to every view through fields named with single letters: `a` through `z`, plus a capital `A`. Reading a line like `mDataBinding.o.setTextColor(...)` tells you nothing without checking a lookup comment in the binding class. That comment maps the letters to view ids by alphabetical position, and it is easy to misread. Please give these fields names that say which view they are, matching the ids in the layout. Behaviour must stay exactly as it is. Other screens have the same single-letter naming and should get the same treatment.

Right now the fragment drives its whole UI through letter-named binding fields. `initView` registers click listeners on `d`, `b`, `m`, `x`, `y`, `A`, `w`, `c`, `o`, `u`, `t`, `n`, `r`, `q`, `s` and `p`. It also sets up layout managers and adapters on `j`, `i` and `k`. The click handler already branches on descriptive ids such as `R.id.tvPlayClass` and `R.id.ivPlayAdd`. Inside those branches, though, it touches `o`, `u`, `g`, `h` and `e`. So the id being checked and the view being changed never read as the same thing.

The binding class documents the mapping in a comment that lists the ids alphabetically against the letters. Its protected constructor already takes parameters named `etPlaySearch`, `ivPlayAdd`, `ivPlayMore` and so on. The meaningful names exist; they just stop at the field declarations. The doc comment on `startClassEdit` shows the cost: it says "q and s are hidden here". To understand that sentence you have to translate it to `tvPlayInfo` and `tvPlayShare`.

My plan is to rename each field in the binding class to its view id. The binding comment then shrinks to one line saying the fields are named by id. After that, every use in the fragment moves over. I could instead keep the letters and just extend the comments, but that keeps the mapping as something people have to remember. A mistake there silently targets the wrong view, because most of these fields share the type `TextView`. Naming fields after ids also matches what the fragment's `R.id` checks already use, so `tvPlayClass` in a branch and `mDataBinding.tvPlayClass` in its body line up.

The mapping must be applied exactly, letter by letter from the existing comment:
- `a` = `etPlaySearch`
- `e` = `llPlayAddView`, `f` = `llPlayView`
- `g` = `rlClassView`, `h` = `rlVideoView`
- `i` = `rvClassList`, `j` = `rvPlayList`, `k` = `rvVideoList`
- `l` = `tvClassNoData`, `v` = `tvRecordNoData`, `z` = `tvVideoNoData`
- `o` = `tvPlayClass`, `u` = `tvPlayVideo`
- `q` = `tvPlayInfo`, `s` = `tvPlayShare`
- `A` = `tvVideoSpeed`

The capital `A` is the easy one to get wrong, since `a` also exists. I also want the `startClassEdit` doc comment to name `tvPlayInfo` and `tvPlayShare` directly. The three list-loading methods toggle a recycler against its empty-state text. Each pair has to stay matched: `rvPlayList` with `tvRecordNoData`, `rvClassList` with `tvClassNoData`, `rvVideoList` with `tvVideoNoData`.

Beyond this fragment, other bindings have the same letter naming. `ActivityConvMusicBinding` in `ConvMusicActivity` and `ActivityConvVideoBinding` in `ConvVideoActivity` get the same treatment, with their callers updated in step. Examples there are `ivMusicPlay`, `sbMusic`, `videoView` and `tvVideoTime`. Anything else in the project that reaches into these binding fields still needs a look, because an old letter left behind will simply fail to compile. That is the useful side of a rename like this: the compiler catches most misses. What it cannot catch is a letter swapped onto a field of the same type.

For verification, a successful build covers missed references. The real risk is a mis-mapped view, so behaviour checks should pin down:
- tapping the class and video tabs swaps the black and grey text colours and shows the matching container (`rlClassView` or `rlVideoView`);
- tapping the add icon toggles `llPlayAddView`;
- the add-folder and upload entries hide `llPlayAddView`;
- entering folder edit hides info and share, and entering video edit shows them, with `llPlayView` visible in both cases;
- each empty list shows its own no-data text;
- `onResume` clears the search field.